The banner carousel code in IndexFragment is hard to read because of its names. The banner list field is called BannerLists, which is capitalised like a type and wrongly plural. The list of inflated page views is just "lists". The page-scroll callback takes a parameter called arg0. Anyone reading the fetch callback, the scroll listener or the auto-rotation runnable has to stop and work out what each name means. The names should be clear and follow usual Java conventions, and the carousel's behaviour should not change at all.

The fragment keeps the fetched banners in a field named BannerLists. It creates the field fresh in the view-creation method, fills it with addAll inside the fetch callback, and reads it again in the rotation runnable to get the page count for wrapping. Inside the callback, a local called lists collects one inflated imageview_layout per banner, and that list goes into ViewPagerAdapter. The scroll listener's onPageScrollStateChanged switches on a parameter called arg0, compared against ViewPager.SCROLL_STATE_IDLE and the other states. None of this is broken. The trouble is only the names. An uppercase field reads like a class or a constant, "lists" says nothing about what the views are, and arg0 hides the fact that the value is a scroll state.

I'm doing a pure rename: BannerLists becomes banners, lists becomes pages, and arg0 becomes state. I considered also tidying the loop, for example by reusing the final banner local instead of calling banners.get(i).getThumb() again. That would not change behaviour, but I still want this change to stay purely mechanical so review is trivial. I'm also leaving the other identifiers alone, such as len, nowIndex, count and isScrolled. They already read fine, and renaming them adds churn for no gain.

The field is private, so its uses should all be inside this class, but I still need to check every reference. The ones I know of are the initialisation, the addAll, the size used for len, the per-page get calls, the image URL lookup and the size read in run(). I should also search the class for any remaining reference, such as a method elsewhere in it or a log line. Renaming a listener parameter is always local. I should confirm that no anonymous class or other method in this file already has a field or local named banners, pages or state that the new names would shadow or collide with.

There is nothing new in behaviour for a test to pin down. The existing behaviour should stay exactly as it is. After a successful fetch, one page is built per banner and clicking it opens that banner's link and title. The rotation wraps from the last index back to 0. A null result or a detached activity leaves the pager without an adapter. A build plus a quick manual check of the carousel is probably enough, unless there is already a UI test for it that I can rerun.